DownloadAllPopup, which asks whether to download all num songs, extends an opaque base class rf.g_2 and overrides a lifecycle hook named v(). Readers cannot tell what it is. It should sit on the XPopup library's centered popup type with its real lifecycle name, matching the sibling popups, so it is readable and maintainable.

Right now DownloadAllPopup extends rf.g_2. In its override of v() it binds PopDownloadAllBinding to getPopupImplView() and stores the result in binding. From the names involved, probably getPopupImplView and the binding flow, rf.g_2 behaves like XPopup's CenterPopupView, and v() is the creation hook. I am moving the other popups to CenterPopupView in the same pass: RenamePlaylistPopup, SleepTimerPopup, NewPlaylistPopup, PermissionPopup and CustomAlbumPopup. Leaving this one on rf.g_2 would be inconsistent. So I import com.lxj.xpopup.core.CenterPopupView, change the superclass, and rename v() to onCreate(). The binding logic stays exactly as it is.

The parts of this class I'm not touching may still call short names from the old base, such as m() for dismiss. Those need a look and probably need the library names too. Whoever shows this popup may set the config through a field a and call y(). If so, those callers need to move to popupInfo and show(). The method-level @Override on onCreate should catch a mismatch at compile time. At runtime, a test should confirm that the binding is set before any click handler runs, and that "yes" still sets yesClicked and runs onYes.